Deleting a tag leaves it behind on the podcasts. Every podcast that carried the tag still lists it, so it keeps turning up in those podcasts' tag lists and filters. Deleting a tag should take it off every podcast in one step. Other tags must stay intact, including ones whose names contain the deleted tag, such as "technews" when "news" is deleted. Podcasts that never had the tag should not be touched. Tag-related counts and change tracking should reflect the removal at once, the same way they do after tagging a single podcast.

Tags live in the podV2 tag column as one string of the form "#a#b". The class can set a podcast's tag through setTag, but it has no way to remove one tag from every podcast. I'll add a removeTag method. It returns early for a null or empty tag. Otherwise it selects _id and tag for rows whose tag matches LIKE with the tag wrapped in wildcards. That query only narrows the candidates, because it also matches substrings, so the real test is exact. I split the stored string on "#", skip empty pieces, drop pieces equal to the tag, and rebuild the rest as "#x#y".

A blanket SQL REPLACE would be simpler, but it would corrupt a tag like "technews" when "news" is removed, so I'm not using it. I write a row back only when the tag was actually found, so substring matches keep both their stored value and their timeStamp. A podcast whose only tag was the removed one ends up with an empty string. Repeated occurrences are all dropped. If the tag contains LIKE wildcards, the query just returns more candidates, and the exact comparison filters them out.

All updates run in one transaction, and the cursor is closed in the finally block. Afterwards the method calls markChanged and refreshFavoriteCount, the same way setTag does, so the counts stay in step with the data. While in this class I'm also moving to the renamed accessors: getValue on the display mode when saving a podcast, and the AppSettings getter that now supplies the SortType for podcast sorting. Other call sites using the old names probably need a look. Tests should cover these cases: "#news#technews" minus "news" gives "#technews"; a podcast with only "technews" keeps its value and its timeStamp; a single-tag podcast ends up with an empty string; an empty argument changes nothing.